The invitation screen needs to reuse the shared coworker list so the guests of a new event can be picked there. Today the list's filter mode expects a coworker filter object, but what this screen receives is the event being created. The list should accept that event in filter mode and use the event's title as the screen title.

Today, when the presenter is given a data bundle in filter mode, it sets the subtitle and title, then reads a serialized CoworkerFilter and, if one is present, takes the title from its getName(). The invitation screen is being rebuilt around this presenter, and it passes the event form data instead. So the cast would fail at runtime if I left it. I am retyping the filter field as EventFormData, casting the serializable to that type, and taking the title from getTitle(). I am not adding a second field or a branch on type, because CoworkerDataSource.loadFilteredCoworkers is also switching to EventFormData, and the filter probably flows straight into that call. The null check stays as it is, and so does the reset of selectedIds to an empty list when filter mode starts.

I still need to check every caller that puts a CoworkerFilter under that key, because after this they would crash on the cast. A test should pass an EventFormData in the bundle and assert that the title matches its title and the selection starts empty. It should also cover a bundle with no filter, where the title stays unset.